Broadcast action names are typed as raw string literals in each sender and receiver, such as the launcher screen, guide, login and order screens. A single typo silently stops a screen from reacting. Every screen should use one shared definition of each action name so senders and receivers cannot drift apart.

Right now the launcher activity registers "ACTION_APP_INITIALIZE_COMPLETE" and "ACTION_LAUNCH" as literals in setBroadcastFilter. onReceive compares against the same literal to call initView(200) and hands everything to super. LauncherManager sends "ACTION_LAUNCH" as its own literal, and GuideActivity listens for another copy of it. Nothing ties these copies together, so a mismatch compiles fine and simply drops the broadcast. The order-list fragments listen for "ACTION_ORDER_LIST", which I want to check against whatever the order code actually sends.

Const already holds the shared NOTIFY_TYPE codes, so I'll put the action names next to them as constants. That is better than a local static in each class. This file needs the Const import. The main risk is that each constant's value must match what every sender still emits, including senders I don't touch. So I'll grep for leftover literals. A test should confirm that initialization-complete still triggers initView and that LauncherManager's success and failure broadcasts still reach GuideActivity.